The comments above the tests in TiltFragmentTest start with an "O7:" prefix. Nobody reading the file knows what it refers to, so it adds noise. The comments should describe only what each test checks.

Two test comments in TiltFragmentTest begin with "O7:". One sits above modeButtonsChangeTheMask and one above dragMovesTheMaskAndOkReportsTheContext. Neither the comment text nor the test code explains what "O7" means. It reads like a leftover label. The rest of each comment is a clear statement of the behaviour under test: None shows the photo, Linear blurs above and below a band, Radial blurs outside a circle, and a drag moves the mask while OK and Cancel report back.

I'll drop the prefix and keep each description as it is. In the second comment the leading "a" becomes "A" so it still reads as a sentence. Rewording or expanding the comments isn't needed, because they already match what the assertions check. No code, assertion or test name changes, so behaviour stays the same and no new test is needed. It may be worth searching the rest of the project for other "O7:" prefixes, but that needs a look rather than an assumption.